Event exposes three role checks, isHost(), isAdmin() and isManager(), that all return the same thing: whether the user hosts or administers the event. Callers use them interchangeably, which hides that they mean one role and makes the code harder to read. I want a single role query used everywhere.

Right now Event.isManager() returns isHost || isAdmin, and both isHost() and isAdmin() just delegate to it. So a call like hasAnyHostedEvent, or the "Event Host" line in the support email body, already reports host-or-admin even though it reads as host-only. Keeping three names for one check invites someone to later "fix" isHost() to return only the isHost field, and that would quietly change who sees the edit button or the extend button. I'm removing the two aliases and pointing every caller at isManager() instead of the other way round, because isManager is the name that actually describes the combined check.

Behavior stays the same. Each replaced call returns exactly what it returned before. Removing the methods from Event means every caller must switch. That covers this class, the home feed view model, the photos feed, the review dialog and the asset viewer, plus any others the compiler flags. The "Event Host" email label can stay as it is. A test should check that isManager() is true when only isHost is set, true when only isAdmin is set, and false when neither is set, and that hasAnyHostedEvent follows it.